The delivery-status posting code is hard to read and maintain because its null checks and Rx calls go through single-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `completable.c`, whose meaning is unclear at the call site. These call sites should use the descriptive, standard names instead, across this function and its related analytics, callable and action classes. Behaviour must stay exactly the same.

Right now `apply` casts its argument to `DeliveryStatus` and null-checks it with `Intrinsics.e`. It null-checks `orderIds` and the status again the same way. Then it sends the requested analytics event before anything is subscribed, and chains the API completable via `.c(...)` into a `CompletableDefer` that wraps `ClearDeliveryStatusCallable`. Last come `.g` with `PostResultAction` and `.h` with `PostErrorConsumer`, and both capture the same status. From how they are used, `e` is the parameter null-check and `d` is the expression-value check, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `.c` chains the deferred cleanup after the post, so it maps to `andThen`. I keep that mapping consistent in the sibling classes: `PostResultAction`, `PostErrorConsumer`, `DeliveryStatusAnalytics` (including the map helpers), `LoadDeliveryStatusCallable`, and `DeleteTasksByOrderIds`, which also gets the proper Action interface and import.

This is a rename only, so ordering and semantics must not move. The requested event still fires inside `apply`, and the cleanup is still deferred until subscription. `.g` and `.h` still carry unclear names, and mapping them probably needs a separate look. A test should pin down that the requested event is sent even if the chain never runs, that clearing happens only after a successful post, and that both the result and the error events carry the identical captured status.